The training list's background loader reaches three private helpers of AllenamentoActivity (loading the training, showing total time, showing total distance) through odd synthetic accessor calls that don't compile cleanly. The list should load and show totals through ordinary, readable calls.

Right now loadTraining, showTime and showDistance are private inside AllenamentoActivity. ListLoadTask lives in a separate class in the same package, so it cannot call them directly. It goes through calls like AllenamentoActivity.access$1500, which are unclear in name and not something I want to keep hand-written. The task also extends a raw AsyncTask with Object parameters and casts everywhere. I'm typing that task as AsyncTask<String, Void, String>, and its runLoad and updateViews will call the activity methods by name.

The simplest fix is to drop private and leave the three methods package-private. The task is then the only outside caller, with no public surface. A nested class would also work, but it would mean moving the task and touching more code. The method bodies stay the same, including the hh:mm:ss formatting and the meters/km split. A test should check that type 1 shows time, type 2 shows distance, and other types leave the headers unchanged.